Every themed screen applies the user's colour theme with its own private copy of the same routine. It reads the colour from Session, tints the status bar on API 21 and up, and paints the top bar. BaiTestTabActivity and MainTabActivity also paint their tab strip. Because the copies drift apart (some check `21`, one checks `LOLLIPOP`), any fix has to be made in many places. The theming should live in one shared place all these activities use, and each screen should look exactly as it does now.

Right now BaiTestTabActivity has a private SetColorStatusBar(). It reads Session.getColorTheme. When SDK_INT is at least 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. It then sets the background of rlTopBar and tabLayout to the parsed colour. MainTabActivity, CollocationsDetailActivity, WordDetailActivity, DownloadDataActivity and HistorySearchWordActivity each have a near-identical copy. Only the tab-based screens paint a TabLayout as well. All of these already extend MyActivity, so the base class is the natural home for one shared version.

The views to paint differ per screen. I'll give the shared method a variable list of views, so callers pass rlTopBar, or rlTopBar with tabLayout. The other option is a base method that looks up views by id. That would force every layout to use the same ids and would hide which views get painted. The call sites stay where they are: onCreate right after InitId for most screens, and onResume for MainTabActivity so that theme changes show on return. The views must already be bound when the method is called, which still holds. Once the copies are gone, the Color, Build, Window, WindowManager and Session imports become unused in this file and should be dropped, while files that still use Session for other things keep it. Other activities with the same private routine should probably get the same treatment and need a look.

A test should confirm three things. Each screen's top bar, and the tab strip where one exists, gets the theme colour. On API 21 and above the status bar matches it. Below 21 only the views are painted. A bad colour string still fails in Color.parseColor the same way it does now.